The debug logging in the GDT popup ad listeners keys off `provider.options.debugEnabled`. The provider now carries its settings in a `config` object, and that object's `enabled` field is what should decide whether these callbacks write their "gdt" log lines. Today the video popup listener and the default popup listener still read the old location, so they no longer follow the provider's current configuration. The wanted outcome is that every popup lifecycle callback, from receive and caching through rendering, exposure, clicks, opening and closing, logs only when the provider config says so.

Right now every callback in `VideoPopupAdListener` runs the same guard. In `onADReceive`, `onVideoCached`, `onRenderSuccess`, `onRenderFail`, `onADExposure`, `onADClicked`, `onADLeftApplication`, `onADOpened` and `onADClosed`, it checks `provider.options.debugEnabled` before writing a `Log.d("gdt", "loadVideoPopup ...")` line. `PopupAdListener` follows the same pattern with "loadDefaultPopup" messages. The provider's settings are being moved to a `config` object with an `enabled` field, so these guards point at the old location.

I am switching each guard to `provider.config.enabled` and leaving the rest alone. The log tag, the message text and the work after logging stay as they are, such as `holder.ready = true` in `onVideoCached` and the handling in `onADClosed`. I could read the flag once into a local or add a small logging helper on the provider, but that would mean touching more structure than needed. A plain substitution keeps both listeners identical in shape. I am not changing which callbacks log, only where the flag is read from.

Other listeners or provider code probably read `options.debugEnabled` as well, and those need a look so nothing still depends on the old field. I also need to confirm that `config` is always set before any callback fires. If it can be null, these guards would throw inside SDK callbacks. A test should pin down that with `config.enabled` false no "gdt" lines are logged, that with it true each callback logs its exact message, and that `onVideoCached` and `onADClosed` keep their non-logging behaviour either way.